The manager tab's write-off records list appears to show every write-off in the store, including ones other advisers performed. It should show only the signed-in user's own records, across all, maker's-card and store-own filters. The dashboard's write-off count should match what that list shows. Without this, advisers see colleagues' work mixed in with their own.

In this test class the records helper seeds write-offs and opens WriteOffRecordActivity from the manager tab via ll_use_record. Right now every seeded record belongs to the signed-in user, so nothing checks whose records appear. The class doc says "the store's write-off records", which describes the lists as store-wide. The wanted behaviour is that these lists are per user. The dashboard test in the same change moves the same way: the user's own orders and write-offs there are said to be what their lists show. The filtering itself probably belongs in the fake server or the client request, and that still needs a look.

To pin it down, I deep-copy the store-own record, give it id W7003, userId U1002 and a distinct title, 洗车卡, and add it to the server's writeOffs state. I copy the own record so every other field stays valid and only the id, owner and title differ. The test then asserts that 洗车卡 is absent from the "all" page while the user's two records are still shown. I also reword the doc comment to say "the user's" records.